WebViewActivity reads its intent extras by the literal keys "request_title" and "request_url", and decides whether to show the no-data alert by comparing m_RequestActivity to a bare 2. Those magic values are easy to get out of step with the code that launches this screen. They should come from one shared, named definition so both sides stay consistent.

In onCreate, the activity pulls the title and URL from getExtras() using hard-coded string keys. It installs the WebChromeClient that turns JavaScript alerts into a dialog only when MainActivity.mGPSMain.m_RequestActivity equals 2, which the comment ties to a Street View request. The code that starts this activity has to use exactly the same strings and the same number. Nothing enforces that, so a typo on either side would quietly give a null title or URL, or no alert handling. The same cleanup is happening elsewhere: request code 5 and parameter indices are being replaced with GPSMain constants, and buffer margins with named constants.

I'll point both keys and the request value at constants on GPSMain. Keeping them all in one class means the launcher and this receiver refer to the same thing. Behaviour must not change. Whoever builds the intent probably needs a look to confirm it uses the same constants. A test should check that the title and URL arrive intact, and that the chrome client is installed only for the map/Street View request.